MarketoDriver still carries explicit casts left over from pre-generics code. It casts values to String when they come from typed Enumerations, a List and a Hashtable, and it casts the DriverPropertyInfo array returned by toArray. The compiler and IDEs flag these as redundant, and they make the code harder to read. I'd like them removed so the file compiles cleanly and is easier to maintain. Connection parsing and the reported property info must behave exactly as they do now.

The driver walks the keys of parameterized collections in several places. In connect it iterates a Hashtable<String, String> from ConnectionStringParser.parse. The URL-to-data parsing method does the same. getPropertyInfo enumerates data.keys(), then reads back from a List<String> named sorted and from data. Each site still casts to String, even though Enumeration<String>.nextElement(), List<String>.get and Hashtable<String, String>.get already return String. props.toArray(new DriverPropertyInfo[0]) on a List<DriverPropertyInfo> is already typed DriverPropertyInfo[], so that cast does nothing either. These casts are probably leftovers from before the collections were generified. They compile, but they draw redundant-cast warnings and clutter the loops.

The fix is to delete the casts and leave every call, loop bound and variable as it is. I am deliberately not modernizing further, for example by switching to for-each over keySet() or using a TreeMap for sorting. That would change iteration code around the comments about Hashtable order and key case, and I want no behavioural risk in a cleanup. Since only casts go away, the bytecode is effectively identical, because the compiler still inserts checkcast instructions for the erased generic return values. Nothing else in the file needs to change. The existing tests should confirm two things. Connect should still set properties with spaces stripped from keys. getPropertyInfo should still return a sorted, lowercased array in which "user" and "password" are reported with their trailing space.